The login round-trip is keyed on the bare numbers 10000 (request code) and 20000 (success result code). These are scattered across several activities, so a mismatch between the sender and a receiver is easy to introduce and hard to spot. Every place should refer to one shared definition of the login request and result codes, with behavior unchanged.

In FindPostCardDetailActivity.onActivityResult, the first branch checks requestCode == 10000 and resultCode == 20000, then calls IntentUtils.startFindReplyActivity to open the reply page. The same literals show up in FnuserDetailFragmentActivity, SeacherAllFragmentActivity and in the setResult(20000) calls in TradingLoginPlatformFragmentActivity and ModifyNickNameFragementActivity. Nothing ties them together except that the numbers happen to match. IntentUtils already handles navigation from this screen, so it is the natural home for a login request code and a success result code. I'll point every sender and receiver at those two named values. A constant local to this activity would not stop the files from drifting apart.

The values must stay 10000 and 20000, or any caller I miss will break silently. The other branch, for REQUEST_CODE_COMMUNITY and REQUEST_CODE_POSTCARD, stays as it is. I still need to check for remaining uses of the raw literals, for example wherever the login activity is started with startActivityForResult. A test should confirm that the login-success result returned to this activity still opens the reply page for the current uuid.